The remote-config composables declare local variables and call helpers with names that don't match the Compose types actually in use. Row measure policies are stored as `StyleCache`, typography styles as `TextStyleSpec`, text alignment is built with `new TextAlignment(3)`, and semantics go through `SemanticsModifier.semantics`. Sibling files in the package are being moved to the real Compose types at the same time. I want this file to refer to the genuine Compose types and entry points, so it type-checks against the library and reads like ordinary Compose code. Rendering, alignment and accessibility merging must stay exactly as they are now.

Several composables in this file follow the same pattern. They build a row modifier, ask `RowLayout.rowMeasurePolicy` for a policy, read the composite key hash and locals, materialize the modifier and emit a node. The policy result sits in a local typed `StyleCache`, but it is a measure policy and nothing else here treats it as a style cache. Text styles pulled from `AppTheme.typography(impl)` or from `ThemeValues.typography` (`titleStyle`, `bodyStyle`, `labelStyle`, `headerStyle`) are typed `TextStyleSpec`, while `TextRendererCompose.text` takes them in its style slot. The centered title and subtitle in the empty-state block build `new TextAlignment(3)`, and the merged-semantics row and header title call `SemanticsModifier.semantics`.

These names probably don't match the real Compose API surface. I expect the project to fail type-checking, or at best to read as if it had its own parallel types. The other files in the package are moving the same way: `RouteItemComposable` retypes its styles to `androidx.compose.ui.text.TextStyle`, `RouteInstructionsComposables` stores its row policy as `MeasurePolicy`, and `RouteInstructionsComposables` and `OnboardingScreens2` switch the weight modifier to `LayoutWeightElement`. This file has to follow suit, or the shared helpers and their callers will disagree about types.

The fix is to retype, not to rewrite. Each `StyleCache rowPolicy` becomes `MeasurePolicy rowPolicy`, and each `TextStyleSpec` local becomes `TextStyle`, with `androidx.compose.ui.text.TextStyle` imported. The semantics calls go through `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` with the same arguments: `true` for the icon-and-text row so its descendants merge into one node, and `false` for the weighted header title. The arguments stay the same as they are today. The remembered `Function1` blocks stay as they are, so the merge behaviour the comments describe does not change. I could wrap the existing types in adapters instead. That would leave the mismatch in place and add code for no gain, and the siblings have already chosen the direct types.

Alignment needs more care. `TextAlign` in Compose is a value class, so building it with a constructor from Java is awkward or impossible. I will produce it through a factory, `TextAligns.of(3)`, keeping the value 3 that both text calls pass now. The constant must be carried over exactly. If it changes, the title and subtitle lose their centering. I also need to check that `TextAligns.of` exists, or write it, and that it maps 3 to the same alignment the old construction produced.

Nothing else in these composables should move. The group keys, the dirty-bit shifts and masks (`dirty & 0xe`, `dirty >> 3 & 0xe`, `dirtyDefaults >> 3 & 0xe`), the default masks such as 130042, 131066 and 131064, and the node calls all stay the same, because the slot table shape depends on them. The empty replace group that keeps the shape stable must stay too. I still need to check that `MeasurePolicy` is imported or already resolves in this file, since the import block only gains `TextStyle` and `SemanticsModifierKt`. I also need to find any remaining callers elsewhere that still expect `StyleCache` or `TextStyleSpec` from these helpers.

A test should pin down the observable output. The title and subtitle should render centered, and the icon-and-text row should report one merged semantics node with the combined content, while the header title is not merged. A simple recomposition check would confirm that the slot-table group structure has not shifted, so state keyed on these groups is kept across recompositions.